When a home picture address lacks a scheme, for example a bare host and port followed by a path, the code that turns the address into a bitmap fails instead of simply giving no picture. Such an address should yield no bitmap, cleanly and without an exception, so screens can fall back gracefully. Nearby download and asset-reading code also leaves streams and connections open and should release them.

In PictureConvertBitmap.urlToBitMap, building the URL catches MalformedURLException, prints the stack trace and then carries on to the stream-opening part with img_load still unset. The next use of img_load probably throws a NullPointerException, so a bad address crashes the caller rather than producing nothing. An address like "print-service.example:8088/home/home1.png" is a realistic case: the part before the colon is probably taken as an unknown protocol, so the constructor rejects it. The simplest fix is to return bm straight from that catch, since it is the value the method already hands back when nothing loads. That keeps the contract "null means no picture" instead of adding a separate null check further down.

While here, urlToxml keeps the connection, input stream and file stream as locals inside the try, so nothing is closed when an exception occurs. I'll hoist them and close or disconnect them in a finally block. GetJsonDataUtil's reader gets the same treatment. A test in ScreenFetchTest should pin down that the scheme-less address returns null without throwing and without needing the network.